The pay product info provider no longer builds against the current result classes. The Midas product result and the VIP price info result now expose their validity checks differently. The provider should compile again and keep handling valid and invalid results as it does today.

Right now `handleMidasProductResult` calls `result.isRetValid()` on `ProductInfoResult`, and `handleVipDiscountInfo` calls `result.isRetValid()` on `VipPriceInfoResult`. Both calls fail to build. `ProductInfoResult` now names its check `isValid()`. On `VipPriceInfoResult` the check is probably a Kotlin property now, or Kotlin sees it as one, so it has to be read as `isRetValid` without parentheses. This looks like the same kind of rename going on elsewhere in the project, such as `notifyCancelled` and the `flashUrl` field.

I only change the call sites. Each branch keeps its behaviour. The null check on the VIP result stays in front of the property read. When a result is valid, it still updates `midasStore`/`subscribeStore` or `vipStore`. When it is not, it still takes the else path, which for VIP logs "handleVipDiscountInfo is null". I still need to check that `isValid()` means the same thing as the old `isRetValid()`. A test should cover a valid result, an invalid result and a null VIP result, and confirm each one updates the store or skips it as before.